Switching users while another thread is fetching the DAO session can hand back a session still bound to the previous user's database. A failure during database setup can also leave the lock held forever. Session lookup should reliably return the current user's database under concurrent access.

Right now the method writes mUserId = id before it takes the lock. The re-check under the lock therefore compares mUserId with id after they were already made equal. If mDaoSession is non-null, that check fails and init() never runs. Concurrent callers also read an updated mUserId while mDaoSession still points at the old user's database. The fast path outside the lock can then return that stale session. The unlock is also a plain statement after init(). Any exception thrown from init() leaves the lock held and deadlocks every later caller.

I'll move the mUserId assignment inside the locked re-check. I'll clear mDaoSession there too, before init(). Until init() finishes, the fast path then sees a null session and takes the lock instead of returning the old one. I'm wrapping the body in try/finally so unlock always runs. I'm keeping the unlocked fast path rather than locking every call, since it serves the common same-user case.

Something I still need to check: the fast path reads the fields without the lock, so a thread might see the new mUserId paired with a stale session. It probably matters whether these fields are volatile. I also need to check whether init() reads mUserId, because it now receives the new value.

A test should switch users from two threads and assert each returned session belongs to the requested user. It should also make init() throw and then confirm a later call can still take the lock.